ExamUpdateTest does not reproduce a fault in which ann's downloaded copy of an exam has a local id equal to the server id of the newer version bob publishes. Because the ids do not collide, the fault goes uncovered. The test should force that collision and check that it actually happens.

The test has bob publish an exam, note its mtestmId and delete it locally. Ann then downloads the first version, and bob publishes an edited version whose server id is second. The test checks that getExamStatisticsLoginUser(first, …).latestServerId() returns second. The fault appeared only when ann's local copy happened to get the same id as second. Here the local ids are probably behind the server ids, so the collision never arises and the id mix-up goes unnoticed.

I'll signed in as ann, keep calling localExam("Lakes") in an empty-bodied loop until its numeric id is no longer below Long.parseLong(first). The download, and then bob's edited publish, should then hand out matching ids. I assume the two sequences advance in step, which still needs checking. After the deletion, assertEquals(second, copy) pins the precondition, so a setup that misses the collision fails visibly instead of passing vacuously. A risk is that the loop never ends if localExam never reaches first.